The chat settings screen for a group no longer builds against the app's current support code. It still calls the old event-bus helper, the old background-send call on the HTTP client, the old image-display call, and the old request queue for cancelling work. Its group-change handler is marked with an annotation whose name, com.g.b.k, is unclear. The screen should build and behave as before: refresh when a group changes, send its top and config updates, show the group icon, cancel pending requests when it closes, and open the correct screen when "view members" is tapped.

Today ChatSettingActivity registers itself with EventBusHelper in onResume and unregisters in onDestroy. It receives GroupChangeEvent through refreshUIWhenGroupChange, which carries the @k annotation imported from com.g.b.k. The setting toggles for group top, "addusermark" and "watermark" go through HttpClient.sendInBackground with a BaseAsyncTask.CallBack. The group icon is drawn by ImageLoadOptions.displayImage. In onDestroy the three pending ids are cancelled through ApiRequest.getInstance().getRequestQueue(). The rest of the project has moved on to other names for all of these, so this file is now the odd one out.

The cause is a rename across shared classes. ApiRequest now exposes getExecutor(), which returns NetworkTaskManager's executor, and it no longer offers a request queue. Neighbouring screens already cancel their work that way: the user-info screen calls ApiRequest.getInstance().getExecutor().cancel(requestId, true). Otto's com.squareup.otto.Subscribe is the subscriber annotation that ChatActivity now imports, so I will use it in place of the unclear @k. BusHelper takes the place of EventBusHelper. On the HTTP client, send takes the same request, response and callback arguments that sendInBackground did. On the image helper, load takes the same four arguments that displayImage did. Each call keeps its arguments, so the callers themselves do not change.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide the unclear annotation behind yet another layer, so I would rather update the call sites directly. The subscriber annotation matters most. If the handler is marked with something the new bus does not recognise, registration still works but refreshUIWhenGroupChange is never called. The screen then silently stops refreshing after members or managers change.

The "view members" click on R.id.group_participant currently calls showGroupparticipant. I will route it to openSelectReplyContact, which probably opens the SelectReplyContactActivity already imported here. I still need to check that the method exists in this class and passes the group the same way, or the click will go to the wrong place.

There are some edge cases to watch. The onDestroy comment says the three ids start at -1, -2 and -3, so the executor's cancel must be harmless for an id it never issued. I need to check that before relying on it, because a screen closed before any request ran will hit exactly that path. Registration stays in onResume and unregistering stays in onDestroy. I should look at how BusHelper handles a second register of the same object after the activity resumes again. Finally, refreshUIWhenGroupChange stores the id returned by ApiRequest.execute, so refreshRequestId must still be an id that the same executor understands.

A test should open the screen and post a GroupChangeEvent through the bus, then check that the refresh runs and that refreshRequestId is set. It should destroy the activity before any request starts and check that nothing throws. It should toggle top, addusermark and watermark and check that each callback's onBefore and result path still fire. It should tap "view members" and check which activity is launched. A simple check that the icon loads for an external group would catch a wrong argument order in load.